The listener that opens location settings from the GPS dialog is called `GpsSettingsClickListener2`. The trailing "2" tells a reader nothing about its purpose, and the name hides that it belongs to NatCity. It should get a name that says it is the NatCity GPS-settings listener.

In `GpsCheckAnimationListener`, when the Location service appears to be off, a dialog is built. Its positive button uses `GpsSettingsClickListener2(host.activity)`. That class takes a `NatCityActivity` and opens the location settings. The numeric suffix probably only separates it from some other settings listener, and it doesn't say what this one is for. The cancel button already uses `NatCityCancelListener`, so the clearest fix is to follow that existing pattern and rename the class to `NatCityGpsSettingsClickListener`. That pairs the two buttons by name.

This is a pure rename. The constructor still takes the `NatCityActivity`, and the click behaviour doesn't change. The class file moves along with it. This call site is the only one I'm updating here, but any other references to the old name elsewhere still need a search so the build stays clean. No new test is needed beyond compiling. A quick manual check should confirm that the positive button still opens location settings.